The Robolectric tests that drive the app's screens against the stub server have no shared way to click a view or to get a logged-in user. Repeated clicks can be swallowed, within one test or across tests, and each test that needs a user would have to repeat the whole login flow. Tests should be able to click reliably and log in with one call.

The test helper class today starts and stops the stub server process and has an await that runs the main looper until a condition holds. Nothing in it drives UI. The screens use ButterKnife click bindings, and those share a debouncer: a static flag that is cleared by a post to the main looper. So if a test calls performClick and never lets the looper run, the next click is dropped, whether it comes later in that test or in the next test. That would quietly break loops like the one that clicks every main tile in turn. My fix is a click helper that calls performClick and then idles the main looper once. Tests should call it instead of bare performClick. I do not want a flag reset in each test, because that depends on ButterKnife internals.

Login is needed by the main-screen tests, and probably by others later, only as setup. So I add a login helper. It builds LoginActivity, types the phone and password into et_phone and et_password, clicks btn_login through the new click helper, and then awaits BaseApp.gainContext().getUserInfo() being non-null. Waiting on the user is the signal that fits here, because a plain launch has no "from" extra and may not start another activity. UserTest keeps its own variant with the splash extra, since it asserts on navigation. The new tests should show a visitor's tile clicks each landing on login, and a logged-in banner click opening the page.